The tutorial injector and the sibling DI holders and injectors take and store the broad AppComponent type, yet they read concrete provider fields such as serviceProvider. They should depend on the concrete app component type everywhere, so that field access is typed consistently across the DI graph.

Right now TutorialInjector keeps a public field typed as AppComponent. Its constructor takes an AppComponent and immediately reads appComponent.serviceProvider to build tutorialAppPresenter through DispatchFactory and DoubleCheck. That read relies on a concrete provider field, so the declared interface-level type is probably too broad for what the code actually uses. The same pattern shows up in the other injectors and holders: DeliveryInjector, ChatInjector, SupportInjector and ViewInjector, plus holders like ModulePair and AppOnlyHolder. So I narrow both the field and the constructor parameter to AppComponentImpl.

I could cast at each use site instead, but changing the declared types in one sweep keeps the graph consistent. Callers that pass an AppComponent have to change too, and so does anything that stores an AppComponent alongside a TutorialInjector, such as TutorialSubcomponent. The wiring itself does not change. The main check is that everything compiles, and that each injector still builds its providers from the same app-component fields in the same order.